The debug logging method on Logger names its text parameter in all caps, unlike the lowercase `message` that its sibling methods use. Callers that pass arguments by name have to write the odd spelling. The name should match the other methods so the API reads consistently.

In Logger, `d` takes `MESSAGE: String`, while `v` and `i` take `message`. The value is handed to `log(Log.DEBUG, ...)` with `toCrashlytics = !onlyInDebug`, so renaming the parameter changes nothing at runtime. The only cause is the inconsistent spelling. Since Kotlin allows named arguments, the parameter name is part of the source API. A caller like VersionClickListener, which writes `MESSAGE = ...`, stops compiling once the name changes. That is why I have to update every named call site, not just the declaration.

Positional callers, such as the remote-config dump in Application, compile either way. I'm also renaming the local `stringBuilder` there to `configLines`, because it is a plain String and not a StringBuilder. I'll search the project for `MESSAGE =` to catch any other named uses. The build itself is the real check: a compile-level call to `d(message = ...)` pins down the new name, and the logging behaviour stays as it is.